After a successful transaction response, the agent balance refresh is started with a plain startService call. On newer Android versions this call can be refused when the app is not in the foreground, so the balance refresh silently fails to run. The refresh work should be scheduled reliably in the background so the displayed balance stays correct after transactions.

Right now, when a response has status success and the event is not GET_POLICY_PDF, APIManager builds an intent with the REFRESH_AGENT_BALANCE action. It restricts the intent to our own package and puts RESPONSE, URL and TXN_CODE extras on it, then calls context.startService. RefreshRetailerBalanceService already extends JobIntentService, so the natural fix is to call JobIntentService.enqueueWork with that class and a job id. That avoids background-start restrictions without making it a foreground service. I'll pass the existing intent unchanged so the extras still arrive. Because enqueueWork names the component explicitly, the setPackage comment about implicit intents no longer explains anything. I'll keep the call and reword the comment. The job id has to be the same everywhere this service is enqueued.

ReadonlyAPIManager starts the same service the same way, so it needs the same change with the same id, 8. TXN_CODE can apparently end up empty when it isn't set. Today updateAgentBalance bails out unless all three values are non-empty, so I'll relax that check to require only the URL and the response. A test should confirm that a success response enqueues work carrying the RESPONSE, URL and TXN_CODE extras, that GET_POLICY_PDF does not, and that an empty TXN_CODE still posts the refresh event.